The binding classes for the navigation guide screen and the map widgets get their layout, dimension and colour resource ids from separate holder classes in app.resource2, such as LayoutRes, DimenResources and ColorRes. Those holders duplicate ids that the app's generated resource class in com.sysazo.local.bike already provides, and the two can drift apart. That leaves a second place to keep in sync whenever a layout or dimen is renamed. The bindings should refer to the app's own generated resource ids directly, with no change to which layouts, dimensions or colours they use.

In NaviGuideBinding2 the static initializer registers included layouts through sIncludes.a for groups 0, 1, 2, 6, 7, 8, 10 and 11. It pairs binding slot numbers with LayoutRes constants and the matching layout name strings. Later, the dirty-flag branches pick up DimenResources ids for the right-side button end margins, the xlarge margin and the button bottom margin. Where rootResources is non-null, those ids go through rootResources.getDimension. The other binding classes follow the same pattern. MapWidgetsBinding also reads ColorRes for the chip tint colours.

The issue is that these ids come from a parallel holder and not from the generated R class. Each new or renamed resource then has to be mirrored in app.resource2. If a holder value ever stops matching the real id, the wrong layout gets inflated or the wrong dimension gets read, and nothing at compile time catches it. Referencing com.sysazo.local.bike.R ties every id to the real resource table and lets the build fail on a missing name.

I'll import com.sysazo.local.bike.R and swap each LayoutRes.x for R.layout.x, each DimenResources.x for R.dimen.x, and each ColorRes.x for R.color.x. The names stay the same, so the slot numbers, the layout name string arrays and the dirty-flag masks are untouched. I considered pointing the holder classes at R internally and leaving the call sites alone. That keeps the indirection and the duplicate names, so switching the call sites is simpler. I'm not touching DrawableIds and ViewIds in this pass. They still need their own look, because view ids carry slot mappings in VIEWS_WITH_IDS and are a separate concern. So only the LayoutRes, DimenResources and ColorRes imports go away, in the files where they no longer have users.

There are a few edge cases. The replacement has to be one-for-one within each array. For example, group 1 and group 6 both list widget_guide_point_direction_image_view, widget_guide_point_distance_view and widget_intersection_name, and the order must stay aligned with slots 15–17 and 21–23 and with the name strings. The dimen branches keep their zero defaults when the dirty bit is clear, and they still skip getDimension when rootResources is null. Only the source of the id changes. The R fields have to exist under exactly these names: navi_parts_right_side_button_margin_end_if_close, navi_parts_margin_xlarge, navi_parts_button_bottom_margin, and the two highway right-side margin dimens. The compiler will confirm that.

Other bindings that share the pattern change alongside: MapWidgetLayoutBinding, MapWidgetsBinding, MapScreenBinding, CopyrightBinding2 and RainfallSeekBarBinding, plus probably more. After that, the LayoutRes, DimenResources and ColorRes classes may have no remaining users. Whether to delete them needs a project-wide search first. The unused imports should go so no stale references remain.

For tests, the key point is that behaviour doesn't change. I'd want a check that each binding's include table maps the same slot indices to the same layout names, and that the layout ids resolve to real layouts. For NaviGuideBinding2, a test could drive the dirty flags for the margin branches and assert the applied margins equal the values from getDimension on the corresponding R.dimen ids. For MapWidgetsBinding, the rainfall chip tint should resolve to the chip_selected_text_icon and chip_default_text_icon colours. Inflating each screen once would catch any include id that points at the wrong layout.